In the rule-matching class SfRuleAutoPassMatch, every place that fetches the next key for a risk-result row from the LC_RISK_RESU_TMP sequence stores it in a local called strResultSeq. The value is a BigDecimal, not a string, so the name misleads anyone reading or changing these rules. I want the name in every one of these spots to say what the value actually is, kept the same throughout the file and in line with the naming used in the sibling rule classes. No rule outcome, message or inserted row should change.

Each rule method in SfRuleAutoPassMatch follows the same pattern when it writes a result row. It calls DBTools.getSequence("LC_RISK_RESU_TMP", conn), keeps the BigDecimal it returns in a local named strResultSeq, and passes it straight to lcRR.setResultSeq. Then it sets the pass indicator, the result type and, on failing paths, the id type, id number and error message. This happens in many places: the loan and card pass paths, the fallback when passCount stays at zero, the path where the last applicant has no loan or card list, the bad-loan, asset-handling and paid-by-others checks, the income-ratio check, the blacklist check and the score-card check.

The trouble is only the name. The "str" prefix says String, but the declared type is BigDecimal and setResultSeq takes it as one. Someone reading a failing branch could think the key is being formatted or compared as text, or could try to concatenate it. The name got copied into every branch, so the mistake is repeated everywhere it appears.

I'll rename it to resultSeq everywhere it appears. That keeps the name tied to the setter it feeds and drops the wrong type hint. The sibling class SfRuleApplPBCMatch suggests another option: skip the local and pass DBTools.getSequence(...) directly into lcRR.setResultSeq. That would work too, but it changes the shape of each block, not just a name. Here the local sits next to the Chinese "主键" comment that explains it is the primary key, and a one-word rename keeps that readable and easy to review. It also matches the rest of this cleanup. In SfRuleApplPBCMatch the loop variable applComp becomes appl, so the applicant is called appl in both classes. Other rule classes probably need the same check, and I still need to look at them.

Because this is only a rename, the risk is in scope. Each declaration sits inside its own if, else or loop block, so several blocks in one method can each declare resultSeq without clashing. I still need to make sure no method already has a resultSeq, or a field of that name that the new local would hide. The compiler will flag a duplicate local in the same scope. A hidden field would compile without error, so I'll check the class fields by hand. I also have to leave the literal "LC_RISK_RESU_TMP" and the getSequence call exactly as they are, so each row still draws exactly one key from the same sequence.

The control flow stays the same. passCount and notPassCount still rise in the same places. The flag values "01" and "02" and the error_msg texts such as "存在当前逾期", "属于黑名单" and "评分卡评分不在在X以上" stay as they are. The early returns and fall-through paths noted in the comments are not touched. I'm not changing any comparison, including the baseRatio subtraction and the TransUtil.compare score check, even where I might want to question them. That belongs in a separate change.

No new test is really needed for the rename. The existing rule tests, if any, should pass unchanged. If I add coverage, it should confirm that each branch inserts a row whose resultSeq is the value from the LC_RISK_RESU_TMP sequence, with the same pass indicator, result type and message as before. For example, the score-card path with a score below baseScore should still write one "N" row per low-scoring applicant and return flag "02".